The Check Calls screen lets an officer start the current check-call window even when they skipped earlier windows on the same duty. A missed call is never surfaced, and the detail view does not show which points were actually scanned in each window. When any earlier, already-closed window has no scans, the screen should say "Check Call Missed." and not allow scanning. The detail dialog should list each call with its time and whether each point was scanned. Supervisors need missed patrols to be visible rather than silently passed over.

Today, opening Check Calls from the dashboard for duty 502 goes straight to "Do check Call." and the scan container accepts QR codes. The only thing that seems to matter is whether the current window is open. The scans already posted to `checkcall_scans` for earlier windows are probably never compared against the schedule. A duty whose earlier windows were skipped therefore looks the same as one that was patrolled properly. The detail dialog behind `viewContainer` cannot show per-point completion either.

The check has to come from the data the screen already loads: the duty's `time_start` and the stored check-call scans. Each window begins at the duty start and recurs every 30 minutes. I treat a window as closed once 15 minutes past its start have gone by. For every closed window, each expected point (HT-GATE for Main Gate, HT-CARPARK for Car Park) needs a scan with a `scan_time` inside it. If any point is missing, the status reads "Check Call Missed." and `checkCallsContainer` is disabled. I would rather gate on real scan records than keep a local "completed" flag. A local flag would be lost on reinstall, and it would ignore scans sent from another device or by the server push that reloads the duty.

The detail dialog changes as well. It should render "Check Calls Detail", then "CHK Call 1 - <time>", then each point with true or false, then "CHK Call 2" and so on. Scanned state is worked out per window rather than once for the whole duty. Edge cases need care. A duty that started less than 15 minutes ago has no closed windows and must not count as missed. The window still in progress must not count either. Scan times sitting exactly on a window boundary need a consistent rule. Points are matched by QR string, and case must not matter, since a test already scans "ht-gate".

The tests need most of the adjustment. Several existing tests assume a fresh duty with no earlier scans can go straight into scanning. Under the new rule they would hit the missed state. I will add a helper that seeds `checkcall_scans` with both points for every closed window of duty 502. Its loop mirrors the production rule: start at `time_start`, continue while start plus 15 minutes is before now, step 30 minutes, and use `BackendServer.STAMP` for formatting. Because the store is no longer empty, the assertions on `checkcall_scans` must count relative to the seeded size instead of from zero. The wrong-QR test then checks that the count stays unchanged. In the push-reload test, I seed before broadcasting the type-4 notification, so the reloaded duty sees the earlier windows as done.

The dashboard test becomes the main specification. Opened with no history, the screen must say "Check Call Missed.", have the container disabled, and show a detail dialog where call 1's points are all false. After seeding, the same screen must say "Do check Call.", accept scans, and show call 1's points as true. Between the two opens I clear `MainActivity.checkPointsLists`. It is a static cache and would otherwise probably keep the first load's state.

The expected call-1 time in the assertions comes from the hour in `time_start` with ":30" appended. That ties the test to the fixture's start time, so I need to confirm the fixture data and the production time formatting agree. The comparisons in the assertions should stay prefix matches so later calls do not make them brittle.